The find-address screen has fallen out of step with the shared core and UI code it depends on. The history cache, settings, logging, dialog factory, search box and menu helpers it calls have been reworked, so the screen no longer builds. It needs to use the current versions of those helpers and keep working as before. That means filling address suggestions from history, reading the user's country, logging save failures, passing recognition results to the search box, showing the right dialogs and handling the exit menu item. It should stay consistent with the sibling find-business and find-events screens.

FindAddressView uses several helpers from the core and UI packages. getPresenter fills suggestions from UiEngine.initialize(context).getCacheHelper().getHistory().getEntries(3). onCreate reads countryCode from UiEngine.getInstance().getSettingsHelper().getCountryCode(). A failed favorite save is logged with Logger.e. onRecognitionResult forwards to searchBox.onRecognitionResult. onCreateDialog maps ids 3927451, 3927453 and 3927452 to createNoTargetCacheDialog, createNoTargetResultDialog and createCacheExceptionDialog. The exit menu item goes through UiUtilities.wrapContextMenuListener. Those entry points have moved or been renamed in the shared code, so each call site here has to follow.

I am doing a one-for-one migration, not restructuring the screen. The history read becomes getChHelper().getHistoryTable().getContentsByCategory(3), and category 3 stays the same. The country code now comes from AppSettings.getInstance(this).getCountry(), which needs a new import. This matches what SingleSearchActivity does, so I am not going through the UiEngine singleton. Logging uses Logger.error. The search box hand-off uses onKeywordResult. The three dialog ids map to showProgressDialog, getErrorDialog and showOkDialog. The exit path uses UiUtilities.runWhenReady with the same AddressProgressRunnable. FindEventsView and FindBusinessView get the same treatment, and keeping the mapping identical across the three screens is the point.

Some things stay exactly as they are. The ordering in onCreate does not change: countryCode is still read before context is assigned. That is harmless now, because the settings lookup takes the activity itself. The fallback to searchBox.createDialog for unknown dialog ids also stays. The null check on searchBox before forwarding recognition results stays too. I still want to confirm that the new dialog factory methods produce the dialogs users saw before for those ids. The new names describe them rather differently, so this needs a look. I also want to confirm that getContentsByCategory returns a String array as getEntries did, because the loop copies entries by index.

A test should check several things. The suggestion list should hold category-3 history entries in order. The country code should match the stored setting. Each of the three dialog ids should yield the expected dialog, and any id other than these and 3927450 should go to the search box. A recognition result should reach the search box when one exists. Choosing exit should run AddressProgressRunnable.